Posting or editing a classified ad breaks around the "show publicly" Yes/No choice. The radio group for that choice is hooked up in every category's form, but its Yes and No buttons are not. Any step that sets or reads them probably crashes or silently does nothing, most visibly when an existing ad is opened for editing from My account. Every category's form should load and save the Yes/No choice correctly. Users need to be able to post an ad and edit ads of any category.

SecondAdPostFragment has four near-identical blocks that bind its views, probably one per category layout. Each block looks up etDisplayName, etEmail, rgShowPublic, etTitle, etPrice, etDescription and so on. None of them assigns rbYes or rbNo. Those fields are referenced elsewhere in the fragment, probably to pre-check the ad's saved choice when editing or to read the choice on submit. After any of these binding paths they stay null, so the first call on them probably throws.

I could rewrite the call sites to go through rgShowPublic, using check() with an id or getCheckedRadioButtonId(), and drop the fields entirely. That would touch every place that uses the buttons and change behaviour I haven't fully traced. Binding rbYes and rbNo right after rgShowPublic in each of the four blocks is smaller. It also keeps all four paths consistent, so no category is left behind.

One case still needs a look: every layout inflated on these paths must actually contain views with the ids rbYes and rbNo. If one doesn't, findViewById returns null and the failure just moves to that category.

This fix belongs to a larger classifieds flow. In that flow, ActivityLogin returns RESULT_OK and stores the user id for a caller waiting on a result. SellingRecyclerAdapter also reports the row's current index at tap time, so edits and deletes after a removal hit the right ad.

A test should drive a guest through OTP login from Post ad and post an ad. It should then open an ad of each category for editing from My account, and check that the form loads without crashing and the show-public choice is set. Finally it should delete two ads and confirm the right ones go.